The bill detail list and the minute-line data keep their sequence number, trade date and time in a wider numeric type than the values need. Every consumer has to narrow them by hand. These fields should be plain ints so callers read them directly, with paging and data requests behaving exactly as before.

In BillDetailView, two calculations cast `num` from the first entry of `detailPageBillDataList` to int. One is `minNum`, used when paging backwards. The other is `startIndex`, which is `mStartNum` minus that first `num` and is clamped to 0 when negative. MinLineWidget does the same with `tradeDate` and `time` when it builds `minDataRequestVO`. These casts only exist because the model fields are wider than int. I am probably narrowing those fields to int in the data classes, so the casts become redundant noise and I drop them.

`maxNum` stays a long, and assigning an int to it widens implicitly, so I leave it alone. Any value outside int range was already truncated by the old casts, so behaviour should not change. I still need to check every other reader of these fields and the code that parses them off the wire. A test should confirm that the page count still comes out as the comment describes (10 rows, 2 columns, maxNum 45 gives 3 pages) and that `startIndex` still clamps to 0.